The wallpaper download code compiles against an HTTP client whose types and methods have meaningless short names (ao, as, k, a(), e().c(), and so on). That makes the callbacks unreadable and ties the build to that odd library. The wallpaper download path needs to work against the standard OkHttp API instead. Downloads should keep behaving as before: save the body through a temp file, report failures to the bitmap listener, and decode the cached image.

FileDownloadCallback implements k and overrides two methods that are both named a. One takes (ao, IOException) and is the failure hook. The other takes as and is the response hook. For the body it calls response.e(): c() gives the input stream, b() gives the length, and close() shuts it. Nothing about this says what is going on. Those calls line up with OkHttp's Callback.onFailure(Request, IOException), Callback.onResponse(Response), and ResponseBody's byteStream(), contentLength() and close(). So I'm porting to com.squareup.okhttp one-to-one and not rewriting the logic. The -1 length check stays as it is, so an unknown length still writes nothing and returns null. The close order in the finally block also stays the same.

The rename touches more than this file. BitmapCallback overrides both methods and calls super.a(response), so that call becomes super.onResponse. It also reads byteStream() again and calls reset() on it, which I leave alone. BitmapListener.onBitmapError and its implementers take the request type, so WpDetailDownloadCallback changes too. WallpaperDownloader builds the request and client, and it has to use Request.Builder and OkHttpClient. The build also has to put the OkHttp artifact on the classpath. A test should check three things. First, a body of known length ends up at directory/fileName. Second, a body with length -1 leaves no file. Third, onFailure in BitmapCallback reaches the listener with the same Request.